The shortcut item class has field and method names that don't match what the rest of the launcher uses. The model saves items through `onAddToDatabase` and sets `iconBitmap` on shortcuts. We want one consistent naming across the model, widgets, folders and icon cache, so the code builds and reads the same way everywhere.

In `LauncherModel`, `saveItemCells` and the item-insert path fill `ContentValues` by calling `item.onAddToDatabase(values)`. The shortcut builder near the icon fallback sets `info.iconBitmap`. The shortcut class is now `ItemInfo`, extending `ItemInfo2`. It exposes `addToContentValues`, which chains to the base class and then writes title, intent, iconType and icon bytes. It keeps its bitmap in `icon`. `AppInfo` still carries `iconBitmap`, and the `ItemInfo(AppInfo)` constructor copies from it. So in this file I rename the calls and the field assignment rather than add aliases, which would keep two names alive.

The same rename has to reach `BaseWidgetView`, `FolderIcon` and `FolderIconAdapter`, which should use `ItemInfo` and `icon`. In the icon cache, app entries use `iconBitmap`, and shortcut entries use `usingFallbackIcon` in place of `isDefaultIcon`. A test should check that saving a shortcut whose `usingFallbackIcon` is true and whose `customIcon` is false writes iconType 0 with no icon bytes.